When a playlist loads or changes, nothing fills in background metadata such as genres and ratings, and favourited series produce no notice when a new episode appears. Both should happen automatically whenever the loaded channel list changes, so the user never has to trigger them.

Shell is the app's top-level composable. It holds the tab state and the player request, and it reacts to AppNav.homeSignal through a LaunchedEffect. Nothing here reacts to PlaylistStore.channels changing, so the classification of items and the check for new episodes never run when the playlist is loaded or reloaded. I want both keyed to PlaylistStore.channels in a single LaunchedEffect. That way the work restarts each time the list changes, and Compose cancels the effect when Shell leaves the composition. Putting it at the shell level rather than in one screen means it runs no matter which tab is open.

I call Classifier.restart(ctx, channels) first. I assume a restart cancels any job still running on a previous list, but I still need to check that. Next I pass NewEpisodes.check only the series the user has favourited: channels filtered by Kind.SERIES and Library.isFav. An empty list should be harmless. A test should confirm that swapping the playlist restarts classification, and that non-favourite series and non-series items are never checked.